When a map point on the screen for creating multiple meeting points has no address, the error toast appears, but the address field on that screen keeps its old text. Only the single meeting request screen gets cleared. The create screen's address field should be cleared too, so a stale address is not saved with the wrong point.

In the case where the geocoder gives no address, the task's result handler shows the error_getting_address toast and then always clears MeetingSingle_Request.address_edittext. The task is also started from MeetingMultiple_CreateSP, and that screen has its own address_edittext. In that flow the wrong field is cleared, and probably on a screen that is not even open. The task already carries activity_name, so I branch on it. For "MeetingRequest" I clear the single-request field, and for "MeetingMultiple_CreateSP" I clear the create screen's field. I don't clear both fields every time, because that would reach into a screen that is not in use. Other callers with other names will get only the toast, and the other result codes are left as they are.

To test this, the test geocoder has to return no address for a point far from every known place. Today it always returns the nearest place, so I add a one-degree cutoff. The test then sets the create screen's field to "Calle Mayor" and clicks a point in the open sea. It waits for the error toast and checks that the field is empty.